The typed reader methods on SettingsStore for booleans and ints carry odd trailing-underscore names, `boolean_` and `int_`. Callers have to use those awkward names. They should be called plainly `boolean` and `int`, alongside `string`, so the API reads consistently.

Today `SettingsStore` declares `boolean_(key, default)` and `int_(key, default)`. Each returns a StateFlow that yields the default while the key is absent. `StringBackedSettingsStore` implements them by mapping `data` with `toBooleanStrictOrNull` or `toIntOrNull`. The helper extensions `flow(BoolSetting)` and `flow(IntSetting)` call these underscored names. Why the underscores were there is unclear. `boolean` and `int` are soft keywords at most in Kotlin, not reserved words, so plain names are legal as method identifiers.

I will rename the interface declarations and the `StringBackedSettingsStore` overrides together, and point the two `flow` extensions at the new names. I am not adding aliases or deprecated forwarders, because a clean rename keeps the surface small. Any other implementer or caller of `boolean_`/`int_` elsewhere in the project still needs a look, because it will stop compiling. Behaviour is unchanged. Tests should still pin down that a missing key yields the default, that a malformed value falls back to the default, and that each change re-emits.